The balance bean that the ticket-success and withdraw-guide dialogs read carries too little state. Callers cannot record which drama and locked episode the balance belongs to. They cannot record the activity channel, the fast-ad config, or whether the dialog came from receiving an award or has already been shown. They also cannot record the withdraw-guide group, or whether the drama has no locked episode left. The bean should carry all of this so the dialogs and data flow can use it.

Today UserInfo5 is a plain JSON-mapped bean: award counters, ad times, a handful of flagN booleans, and the drama and episode objects held in memberInfo and vipInfo. configKey is a static final constant, so a caller cannot set a per-instance key next to a value. I make it an ordinary instance field and add configValue beside it. The change to configKey probably touches every site that reads UserInfo5.configKey statically; those still need a look. The dialog code reads and writes these through the bean, for example PermissionDialog.show(episode, bean) sets vipInfo. So I am adding named accessors rather than new storage: getDramaItem/setDramaItem over memberInfo and getLockedEpisode/setLockedEpisode over vipInfo. This keeps one source of truth and leaves the JSON mapping untouched.

Next come the new fields: activityChannel, fastAdConfig, fromReceiveAward, dialogShown, showWithdrawGuide, inWithdrawGuideTest, isOver, and locked. All default to zero, null or false, so existing constructions behave as before. A test should pin down that setting the drama or locked episode through the accessors is visible through memberInfo and vipInfo, and the reverse. It should also check that two instances can hold different configKey values.